The events list has two display bugs. A row whose event has no image URL can show a previous event's image when the view is recycled, and start times show in the wrong hour for anyone not on UTC. Each row should show only its own event's picture or none, and times should be correct.

In the adapter's bind code for social events, Glide loads the image only when event.imageURL is non-null. Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, a row without an image keeps whatever drawable the last bound event left. A pending Glide request for the earlier event may also still finish into that view. So in the null branch I cancel any request on the view through Glide's clear, then set the drawable to null. Clearing alone probably leaves the view empty, but setting null makes the outcome explicit and does no harm.

The date pattern treats 'Z' as a literal, so SimpleDateFormat parses startDate in the device's default zone even though the string is UTC. Setting the formatter's zone to UTC fixes how the string is read. The comment needs to say the zone is set to UTC. Tests should check that a recycled holder with a null imageURL ends up with no drawable, and that a known "…Z" timestamp parses to the expected instant under a non-UTC default zone.